The home screen's graph-builder extension does not follow the naming used by the other destinations registered in AppNavGraph, such as addMarketDestination and addSmartMarginPositionsListScreen. Its name should match the others so the navigation graph reads consistently and the home registration is easy to find.

AppNavGraph's invoke registers destinations on the NavGraphBuilder through extension functions. Most of them are named with an "add" prefix, like addMarketDestination and addSmartMarginPositionsListScreen. The home entry is the odd one: it is called through homeScreen, imported from ir.mirotor.app.home.navigation. otcReceiptScreen is also unprefixed, so the convention is not uniform, but this task covers only home. The fix is a pure rename of the home extension to addHomeScreen. The call keeps the same arguments: RouteNavAction(navController, 3), MirotorAppStateAction(appState, 4), TradeRouteNavigationAction(navController, tradeRouteStateManager, 0), and the rest.

The rename has to happen at the declaration in the home navigation package too, and that file is not here. Any other call sites or tests that use homeScreen probably need updating as well, so I should search for them. Behavior should not change. Compiling, plus any existing navigation test that reaches the home route, is enough to confirm that.